The game object keeps its array of participants under the name `cars`, but each entry is a `PlayerCharacter` with money, holdings, gender and state. Every place that pays a fee, finds a major shareholder or lists who is in the game has to read `game.cars[...]`, which suggests a vehicle rather than a person and confuses anyone reading the stock, building and turn code. The field should be called `players`, to match what it holds. Behaviour must not change: fees, shareholder choice and turn order stay exactly as they are.

In this stock-trading locator, the shareholder lookup asks the game for the leader in stock index 0 via `getLeader((byte) 0)`. It then compares the visitor's `holdings[0]` against `cars[leader].holdings[0]` to decide `risk`. A value of 4 means no shareholder. Otherwise `risk` is a gender that doubles as an index into that array. The visit logic then indexes `cars[this.risk]` to check `stateCode`, to hand the holder to `AcquireCardPanel`, to move the dice-based fee into the holder's `money`, and to start `ScriptedSequence` or `PurchaseTask` with the right speech lines. The only problem is the name: everything in the array is a `PlayerCharacter`, and comments elsewhere already have to explain that gender values are "indexes into cars".

I'm renaming the field on the world class itself rather than adding a `players` alias or accessor next to `cars`. Two names for the same array would leave callers split between them, and the old misleading name would linger. A straight rename makes the compiler catch every use. So `StockOffice`, `BuildingSite`, `StatusPage` (which passes the array to `PlayerPickScreen`), `PrisonReleaseScreen`'s loops and the `TurnTest` cases all have to move in the same change. The comments that say "a cars index" or "indexes into cars" should follow too. Any remaining references in files I haven't opened yet still need a sweep, probably in the AI and turn-handling code.

Nothing about the logic should move. The `>=` tie rule that favours the visitor stays, as does the `<= 0` check for nobody holding shares and the `hasAction` check that rules out the leader. The sentinel 4 still means no shareholder and is never used as an index, because the branch that reaches the indexing code is the one where `risk` is a real owner. The fee still goes through the local `playerCharacter2`, which I'm leaving alone apart from where it reads from. I'm not touching the `gender` field used as an index, even though it is also an unclear name. That is a separate cleanup.

For testing, the existing turn tests already cover the renamed field: `players[0]` as the human, `players[1]` as a computer, and `hasAction` on `players[2]` and `players[3]` making the turn order skip them. They should pass unchanged apart from the field name. A useful extra test would fix a leader with more shares than the visitor and check that landing here moves the fee from the visitor to that leader. That would show the shareholder lookup and the payment still point at the same player.